The in-app web view screen no longer builds against the shared code around it. The purchase listener interface has been renamed, dialogs are made non-dismissible through a method rather than by writing a field, and the fields on the screen's view binding now carry different names. PaymentWebViewClient, which reacts to the links a loaded page opens, also needs to reach a few of the fragment's private actions. The screen should compile again and behave as before: the same toolbar layout per screen type, the same theming, the same blocking error dialogs and the same link handling.

Right now WebViewFragment depends on names that have moved. It imports PurchaseResultListener and builds its onProcessCListener from ActivityTracker(28). The meaning of that numeric argument is unclear, and the type has been renamed to PurchaseListener. The two in-app purchase error paths set DialogQueue.findActiveDialog().cancelable = false directly. onCreateView calls ScreenBindingBase.inflate and then reaches into binding.presenter through descriptive fields: toolbarContainer, closeButton, headerLayout, headerTitle and contentLayout. syncTheme uses the same fields. None of these line up with the current shared types.

For the listener I declare the field as PurchaseListener and give it an anonymous implementation with an empty body. I don't route it through another helper class. This is the smallest change that keeps the field's role and type. It also assumes the interface's methods all have default bodies, which I still need to check. If one is abstract, the empty body won't compile and I will have to decide what it should do. For the dialogs, setDismissible(false) replaces the field write. The intent stays the same: the iab_generic_error and iab_not_install_error dialogs can only be closed through the pending close action.

The binding is the part that needs the most care. I inflate it through DataBindingUtil.inflate with R.layout.fragment_webview, a null parent and attachToParent false, and cast the result to ScreenBindingBase. getRoot() is still what onCreateView returns, so the fragment still hands back an unattached root. The presenter fields are now generic, so I map them by the cast type and the role each view plays. The toolbar FrameLayout becomes sixthView, the close ImageView becomes seventhView, the header LinearLayout becomes fourthView, its TextView becomes fifthView, and the content LinearLayout becomes firstView. PaymentWebViewClient has to follow the same naming: the secure-connection ImageView becomes thirdView, the HorizontalScrollView becomes secondView, and the URL text is set on fifthView. Since both files treat fifthView as the header's TextView, I need to confirm against the layout that this is really one view and not two views that happen to be confused.

PaymentWebViewClient also has to trigger behaviour that is private to the fragment: finishing the screen, opening external links, gift sharing and starting an in-app purchase. I add static bridges that take the fragment and forward to finishBrowsing, handleExternalLinks, handleGiftShare and handleInAppPurchase. I keep them static to match the existing isFirstUrlLoad(WebViewFragment) accessor. getIsFirstUrlLoad returns the same flag as that accessor, which duplicates it. I keep both for now because the client probably calls the new name, and I will check whether anything still uses the old one before removing it.

Edge cases. Under TYPE_HELP the toolbar container must still be hidden. Under TYPE_EXTERNAL the frame layout is hidden, the close button is shown and wired to WebViewClickListener(this, 1), and the toolbar padding keeps its zero left edge. Every other type keeps a zero top padding, the animated title, and the image view wired to WebViewClickListener(this, 0). Theming only applies when themeResourceProvider.id() != 1, and that guard has to stay as it is. If one of the FrameLayout, ImageView, LinearLayout or TextView casts lands on the wrong generic field, it fails at runtime with a ClassCastException, not at compile time. That is where the real risk lies.

Tests should pin down a few things. Each screen type should leave the expected toolbar, close button and frame layout visible or hidden. syncTheme should colour the header, toolbar, title and frame layout for non-default themes and leave them alone for id 1. Both purchase error dialogs should come up non-dismissible. For PaymentWebViewClient, an https URL should reveal the secure icon and put the coloured URL into the header text view.